The inspection edit screen has five image slots, and picked or captured photos sometimes end up attached to the wrong one. The server path that comes back from an upload is stored under whichever slot was tapped last, not the slot whose image was actually sent. Separately, taking a photo with the camera can lose track of the photo file and target slot if the system recreates the screen meanwhile. Choosing an image whose media query returns no cursor or no rows crashes both this screen and the profile screen. Each image should land in its own slot, and none of these cases should crash.

Today the upload success handler reads the server path out of the reply with engine.getUserPhoto and puts it into uploadMap under ivFlag. ivFlag reflects the slot the user most recently clicked, and the existing comment already admits that this is not necessarily the slot whose upload just finished. If the user taps another slot while an upload is in flight, the reply gets filed under the new slot and the original one is left without a server path. The handler has no other way to know which slot the reply belongs to, because nothing about the slot travels with the request.

The narrowest fix is to record the slot at the moment the image is sent. In the switch over R.id.iv1 through iv5, each case already converts the bitmap with chanageString and calls uploadImage, so right before that call I set a new field, uploadFlag, to "1" through "5", and the handler uses uploadFlag instead of ivFlag. I could instead widen uploadImage to take the slot and thread it through the request and the Message, but that touches the engine call and the handler plumbing for what is really a question of when the value is captured. ivFlag stays as it is for whatever else reads it. One thing still worth a look is whether a second upload can start before the first reply arrives, since a single field is overwritten by the newer send.

The second problem is the camera round trip. mCurrentPhotoFile holds the file the camera writes to, and the static LinkedList list holds the slot being filled. If the activity is destroyed while the camera app is in front, mCurrentPhotoFile comes back null and the result cannot be located. I save the photo file's path and the head of list in onSaveInstanceState, and restore them in onRestoreInstanceState. Because list is static it may well survive when only the activity is recreated and not the process, so I only push the saved slot when list is empty and only rebuild mCurrentPhotoFile when it is null, to avoid duplicating or clobbering live state. I use containsKey for the slot since getInt would otherwise hand back a default that looks like a real value.

The third problem is getPath. managedQuery can return null, and moveToFirst returns false on an empty cursor; today the first case throws on getColumnIndexOrThrow and the second reads from an invalid position. I return null in both cases. The existing comment says callers skip the image when the result is empty, so I still need to confirm that those callers treat null the same as an empty string rather than dereferencing it. MyInfoActivity has the same pattern in its path lookup, so it gets the same guard: return null on a null cursor, and only assign path when moveToFirst succeeds, otherwise returning whatever path already held.

Edge cases: a restore with no saved photo path leaves mCurrentPhotoFile untouched; a restore with a saved slot but a non-empty list leaves list alone; getColumnIndexOrThrow can still throw if the provider lacks the DATA column, which this does not change.

A test should pick an image for one slot, tap a different slot before the upload reply arrives, and check that uploadMap records the server path under the first slot. Another should force activity recreation during camera capture (for example with "don't keep activities") and check that the photo lands in the intended slot. A third should feed getPath a URI whose query yields no rows and check that it returns null without crashing, on both screens.